The fast entry dialog ignores the layout's fastentry definition. It always shows the same fixed title, one code field and one quantity field, and the quantity always goes to the first unit. Layouts that declare a title and several rows, such as a second-unit quantity, get none of that, so users cannot type a quantity B during fast entry. The dialog should follow the fastentry tag. It should show the declared title and one labelled field per row. The code row is used for the search, and each other row's value should land on the product under that row's datamember, the same way catalogue columns do.

Today `newInstance` receives the parsed fast entry but throws it away, and `onCreateView` builds a fixed form. The title comes from `R.string.DetailsFragmentAddWithCode`. Below it are a code `EditText`, a progress bar and a message line, then a single hidden quantity field hinted with `BarcodeScanningSelectQuantity`. In `onOk`, once a product is set, that one number becomes "freshQtyA" through `manageQuantity`, or `setQtyA` otherwise. Whatever rows the layout's fastentry tag declares, with their text, datamember and type, never reach the screen. So a second-unit quantity cannot be entered.

The parser already keeps `entryRows` for fast entry. It does not keep the title tag's text, so I need to add `entryTitle` there with a getter. It also has to be written to and read from the parcel, in the same order at the end. I'll pass the `GeneralGridXMLParsing` into the fragment through its arguments bundle as a Parcelable rather than a plain field. That way it survives the fragment being recreated, which is also why the parcel round trip matters.

I'll build the form from the rows. Each row gets a label with its text and a single-line field under it. The row whose datamember is "searchby", matched without regard to case, becomes `codeEditText`. The progress bar and message line go right after it, so the search feedback stays next to the code. Every other row gets a decimal number input and is recorded in parallel lists: the fields, their datamembers, and the label and field views. That lets one helper hide or show them together. The existing behaviour carries over: the quantities stay hidden until `continueWithEnteringQuantity` reveals them and focuses the first one. `clear` empties them and hides them again, and `setProgressBarEnabledAndViewsDisabled` enables and disables them as a group. I've considered keeping a single quantity field and just relabelling it. It wouldn't solve the second-unit case, so I'm using the list instead.

For OK with a product, I'll read every quantity field and accept commas as decimal points. An empty field is skipped, so a user can fill only B. Text that doesn't parse puts focus back on that field and stops. If nothing at all was typed, focus goes to the first quantity field and nothing is sent. Only the filled values are then passed to `setQuantity` under their own datamembers, and the product goes out with INSERT_PRODUCT_DETAILS. This drops the `setQtyA` fallback and casts to `manageQuantity` directly. Whether every product reaching this dialog implements it still needs a look.

Other edge cases follow from leaning on the layout. A fastentry without a searchby row would leave `codeEditText` and the progress views null. One with no other rows would make `quantityEditTexts.get(0)` fail. The existing layouts should be checked for both. The title now comes straight from `getEntryTitle()`, so a layout without a title tag probably just shows an empty title. Elsewhere, related code in the activity and parser is also moving from hard-coded English text to string resources. That isn't part of this dialog's logic.

A test should drive the real loading activity through the fast entry menu item. It should assert that the dialog's first child shows the layout's title text, and find fields by the label text that precedes them. It should type a product code, press OK, wait for the quantity B field to become visible, type 2 only there, and confirm. After saving the loading, the stored row should carry that quantity in LoadQtyB, along with the expected stiid and LoadQty. That proves the row's datamember, not the first unit, received the value.